The edit-profile screen has no tests. It is reached from the Profile tab, and it fills its form from the student's profile, including the photo. It also opens a date picker and asks for permissions. To cover it, a new test class needs two things that live inside other test classes today. One is the step that selects the Profile tab and waits until the student is loaded. The other is the step that answers a permission request the way the system would. These steps should be usable from any test built on the shared test base, so they are not copied between classes.

Right now the shared test base, AppTest, opens MainActivity and finds fragments, and it has helpers such as waitFor and find. Two routines sit elsewhere. ProfileTest's openProfile selects item_profile on the bottomNavigationView. It then waits until the ProfileFragment exists, its tv_setting_nim text equals "2024010001", and its refreshLayout has stopped refreshing. LoginTest has a private answerCameraRequest. It reads the activity's last requested permission from the shadow, asserts that the request was exactly for CAMERA, and builds an Intent carrying the permission names and results extras. It calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers, then idles the main looper. The new edit-profile tests need both routines, and probably for a permission other than the camera.

I am moving both into AppTest as protected static helpers. openProfileTab takes the MainActivity and returns the ProfileFragment. Its wait condition is a little looser: the NIM text only has to be non-empty, not equal to one hard-coded student number. That keeps the helper free of a particular fixture, although it still waits for the refresh to finish. answerPermission takes an Activity, a permission name and a result, so it is no longer tied to AuthActivity or CAMERA. It keeps the assertion that the last request was for that single permission and nothing else, because that check catches a screen that asks for the wrong thing. Sending the answer through dispatchRequestPermissionsResult, rather than calling the fragment's callback directly, keeps the real activity-to-fragment routing under test.

AppTest now needs some new imports: assertEquals, Intent, BottomNavigationView, R, ProfileFragment, ShadowActivity, ReflectionHelpers and Arrays. LoginTest drops its private helper and the imports that only it used. Its two calls become answerPermission(activity, Manifest.permission.CAMERA, result). ProfileTest's openProfile reduces to openMain followed by openProfileTab, and it loses the BottomNavigationView and View imports.

One edge case: the looser NIM check no longer confirms which student loaded. ProfileTest should keep asserting the NIM value itself if it cares about that. The existing login permission test should behave the same, denying and then granting the camera, since the logic is unchanged. EditProfileTest then uses openProfileTab to reach the form. It should check that the form is filled from the profile and that the date picker writes back the date chosen.